The purchase index 20, meaning "obtain the character Shirley through treasure hunting," is written as a bare number in several places across the pay window and the beauty-selection window. Readers cannot tell what 20 stands for, and the copies could drift apart. It should be one clearly named value shared by every use.

Right now PayWindow branches on the literal 20 in three places. It sets isEnough to true in the buy switch. It picks the "通过寻宝获得雪莉" text in the info switch. It also hides imgDiamond and adds a second text row when index == 20. SelectBeautyWindow passes that same 20 through setBuyIndex and checks for it after the "yes" confirmation so it can open FindBoxW. Nothing ties these together except the number, and a comment there even says "index 20" to explain it. I'll add a named constant, Pay.Shirley, next to the other purchase data in Pay and use it in every spot. Since Java case labels must be compile-time constants, it has to be a static final int.

I'm not using an enum because the buy index is a plain int that mixes arithmetic (index - 11, currindex + 4) with this special value, and changing the type would ripple much further. The value must stay 20 so nothing changes at runtime. A quick check that opening the Shirley purchase still shows the treasure-hunt text, hides the diamond image, and leads to FindBoxW is enough. I should also search for any other literal 20 used as a buy index, for example inside Pay itself.